When the app targets Android 12 or newer, creating the speech widget's tap action fails because Android requires every PendingIntent to state whether it is mutable. The widget button should keep launching the speech activity on new and old Android versions alike.

In the provider's update path I build one PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. I then attach it to R.id.widget_button through RemoteViews. From Android 12, a target at that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the widget never gets its click handler. Nothing here needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT. Immutability only stops the sender from filling in the intent. It does not stop us from refreshing the extras, so all widgets still share one updated PendingIntent. FLAG_IMMUTABLE dates from API 23. On older levels the bit is probably ignored, but I want to confirm that on a low-API device.

The same problem probably affects every other PendingIntent in the app, so I am covering them together. That includes the broadcast and activity helpers in the update service and the list adapters. In the Honeycomb adapter, the item click switches to setOnClickFillInIntent. The other PendingIntent sites still need a check. A test should confirm two things on an Android 12 target: the widget renders without an exception, and tapping the button opens the speech activity.